The training screens (easy, normal and hard) and the super game screen cast every result of `findViewById` by hand to `TextView`, `Button`, `ImageView`, `ProgressBar` or `ViewGroup`. With the generic `findViewById` in the current support library and compile SDK, those casts do nothing. The IDE marks each one as a redundant cast, and `android.view.ViewGroup` is imported only so the casts compile. This clutters the code and hides real warnings among the noise. The view lookups should read cleanly, with no redundant casts and no unused imports, and nothing on these screens should behave differently.

Right now `TrainActivityEasy` looks up its background images, counters, bonus text, progress bar and buttons in `onCreate`, and wraps every `findViewById` call in an explicit cast. Two places inflate the `open_stat` layout for the statistics toast: a runnable and `statOpenP`. Both pass `(ViewGroup) findViewById(R.id.toast_layout_stat)` as the root argument to `inflate`. Since the activity extends `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`, which is probably the case under the current compile SDK as well. The compiler infers `T` from the assignment target, so every one of these casts is redundant. The same pattern is repeated in `TrainActivityNormal`, `TrainActivityHard` and `SuperGame`, so the cleanup belongs in all of them together, not in one file alone.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed field such as `bg1`, `countText`, `progressBar` or `mButton1`, and inference does the rest. The `inflate` calls need more care. `LayoutInflater.inflate(int, ViewGroup)` has a parameter of type `ViewGroup`, and Java infers `T` from that parameter, so the bare call still resolves to the two-argument overload. Once those casts are gone, `android.view.ViewGroup` has no remaining use in this file, and I remove the import. An unused import would only trade one warning for another. I need to check each file before deleting the import, in case something else there still uses `ViewGroup`. In `SuperGame`, for example, I should confirm that nothing beyond the lookups depends on it.

I could also switch to view binding or to a helper method that does the lookups. That would touch layouts and build configuration, though, and it goes well beyond what is needed just to silence redundant casts. Keeping each call site in place with the same field and the same id keeps this purely cosmetic. It is also easy to see that the ids and the assignments have not changed.

Behaviour stays identical because the casts only move. The generic method still performs a checked cast at the assignment site. If a layout ever maps an id to the wrong widget type, the failure is still a `ClassCastException` at that line, just as before. A lookup that returns null for a missing view still returns null, and the `setBackgroundResource` and `setText` calls that follow behave as they did. One spot needs a second look: anywhere a `findViewById` result is passed straight into a method with overloads, or into a `var`-like context with no target type. There, dropping the cast could change overload resolution or infer `View`. On these screens every site has a concrete target, the `inflate` root included.

No new logic needs a test. A build is the main check: it must compile without the redundant-cast and unused-import warnings on these screens. A smoke test that launches each training screen would confirm that all views resolve to the expected types without a `ClassCastException`. It should also trigger the statistics toast, so the inflated `open_stat` layout still shows. Other files use the same cast pattern and need the same treatment. I'll check them for the same cast-and-import combination.